The interstitial ad helper has two gaps. It gives the main screen no single, clearly named point to call once it is set up. It is also still wired to an older reward-video API: it gets the deeplink from a getter, and it listens through a listener base class from the common ads library. The main page should be able to start the interstitial pre-request through one call when it is created. The reward-video path should use the cloud SDK's URL builder and its reward listener base, so that ads keep working with the current SDK.

Right now a caller on the main page has to know that creation means calling `preRequestInterstitialAd(from)`. That call checks `canPreRequest` on the screen ad before it does anything. I want a small `onMainCreated(from)` hook that only delegates to it. That keeps the lifecycle meaning inside the helper, and later startup steps can go there without touching callers. I am not adding a guard of my own, because the pre-request already checks whether it may run. The callers of `preRequestInterstitialAd` on the main page probably need to switch to the new hook. I still need to look at where they are.

On the reward-video side, the helper builds the position from `AdConfigManager`, falling back to `DefaultAdIds`. It then asks `CloudAdManager.getRewardVideoDeeplink` for a link. If the link is empty, it falls back to an interstitial. If not, it registers a listener derived from `lib.ads.common.reward.SimpleRewardVideoListener` that unregisters on close or error. I am swapping in `CloudAdManager.buildRewardVideoUrl` and `sdk.cloud.reward.BaseRewardVideoListener`. I keep the empty-link fallback, the lazy single listener and the unregister paths exactly as they are. I need to confirm that the new base class takes the position in its constructor and calls the same `onClose`/error hooks, so that the `super` calls still hold.

A test should pin down three things. An empty URL still shows the interstitial. Close and error still clear the listener. `onMainCreated` reaches the pre-request only when `canPreRequest` allows it.